The call-out label picker in phone settings is being moved to a reworked view model. Its label type and label text are now exposed under index and text names, and each posted value comes in a new one-shot wrapper instead of the old event type. The fragment still uses the old accessors, setters and wrapper, so it no longer matches the view model. The screen must keep working as it does now: the radio buttons, the shown label text, the edit-result handling and the initial selection. It also needs to register the view model with its lifecycle through the standard call.

Today the fragment subscribes in initSubscriber to two LiveData streams from PhoneSelectLabelCallOutViewModel. The first comes from getLabelTypeLiveData, and its subscriber reads the Integer out of a LiveEvent and checks the matching radio button. Per its own comment, anything outside 0 to 4, or null, checks "none" and stores 0. The second comes from getLabelLiveData, and its subscriber reads a String out of a LiveEvent and shows it, skipping empty or null text so the previous label stays. The writes go through setLabelType and setLabel. These come from onClick for the five radio ids, from initLabelType, from the edit-result handler, and from the "other" branch that re-sends this.label. In onViewCreated the view model is handed to the lifecycle through getLifecycle().a(...), a call whose name is unclear.

The view model side is changing. The stream getters become getLabelIndex and getLabelText, and the setters become setLabelIndex and setLabelText. Values are now posted as ConsumableValue, a small holder with a getContent accessor, and the view models post a fresh one on each set. The fragment must follow, or it stops compiling against the view model. The work is therefore a rename at every call site. Both subscriber classes also need their casts and parameter types changed from LiveEvent to ConsumableValue. Because ConsumableValue exposes getContent just as the subscribers already call it, the bodies that decide which radio to check and whether to show the text can stay as they are. So can the FunctionObserver wiring.

I could keep LiveEvent in this fragment and convert at the boundary. That would mean two wrapper types for the same one-shot values, with the fragment casting to a type the LiveData no longer carries. The cast inside invoke(Object) is unchecked, so a mismatch would only surface at run time as a ClassCastException when the first value arrives. Switching the import and both casts together avoids that. For the lifecycle call, addObserver is the standard Lifecycle method and states the intent plainly. It needs the view model to be a lifecycle observer, which the existing registration probably already assumes, but that is worth confirming.

Ordering has to be preserved. The comment in onViewCreated requires initLabelType to run after initSubscriber, so the initial type reaches the radio group through the observer. initLabelType still calls updateLabelTargetVisibility directly with the same value. The "none" fallback for null or out-of-range indexes, and the empty-text skip, live in the subscriber bodies, which stay unchanged. The re-send of this.label when switching to "other" depends on the view model posting a new wrapper for each set. That matches the new class's description, but the view model still needs a look to make sure it does not drop repeated equal values.

Besides this fragment, any other screen that reads getLabelTypeLiveData or getLabelLiveData, or that imports LiveEvent for these streams, probably needs the same treatment. I should search for remaining uses before removing the old names. The edit-result handler sets both index and text from the event and also keeps this.label, and that three-way update should survive the rename unchanged.

A test should check that each radio click posts the matching index from 0 to 4 and that the observer checks the same button. A null or out-of-range index should select "none". An empty label text should leave the displayed label as it was. An edit-result event should update both the selection and the text. Selecting "other" twice with the same label should still refresh the text. The initial labelType passed to the fragment should appear checked once the view is created.